Throughout the partition-manager code, cell and IO chassis status checks compare against bare integers such as 2, 3, 4 and 5. Nothing at the comparison says that 2 means powered off, 3 powering on, 4 inactive and 5 active, so readers have to lean on nearby comments. Those comments can drift from the code, and a mistyped number would go unnoticed. In the problem checker, the memory, GNI, active-cell, CPU/DIMM and REO checks should read in terms of the named component states, as the power utility, partition bean and menu code do. Behaviour must stay exactly the same.

The problem checker tests Cell.getStatus() against raw numbers. Cells in error or with status below 4 add no memory and set zeroMemoryCellsPresent. A status of exactly 5 with positive actual GNI memory puts a partition on one of the GNI lists. Status 5 sets haveActiveCells. Cells below 4 are skipped when counting inoperative CPUs and failed or deconfigured DIMMs. The REO check needs a status of 4 or more. The numbers mean nothing on their own. The comments explain them only partly, and they have to be kept true by hand.

The status model probably already has names on NParComponent: POWERED_OFF, POWERING_ON, INACTIVE and ACTIVE. The power utility, partition bean and menu code are moving to them too, so I will use the same names here and import NParComponent. I will not add a local enum or a helper such as isAtLeastInactive(). The ordered comparisons (< and >=) depend on the states being increasing integers, and a helper would hide that ordering without making it any safer. A constant in the same ordered comparison keeps the code as it is and names the meaning. Before doing this I need to confirm that INACTIVE is 4 and ACTIVE is 5. If they are not, the thresholds would shift silently. The switch statements in the other files also need these to be compile-time constants.

Every comparison operator stays unchanged: strict less-than for INACTIVE in the memory and CPU checks, >= INACTIVE for REO, and equality to ACTIVE for the GNI and active-cell checks. Statuses below POWERED_OFF, and any unknown values, behave as they do today. A test should cover a cell at status 3, 4 and 5 in each check. It should show that 3 is skipped or counted as zero memory, that 4 is counted but not treated as active, and that only 5 triggers the GNI lists and haveActiveCells. The comments that still mention "4" may be worth rewording, but the logic needs no other change.